The UI tests each drive the app screens their own way. Some go through a shared helper in the top-level test package, and others keep private copies of the same logic. One example is the start-up test, which walks the view tree to collect the visible texts itself. The helpers should live in one place in the screens test package, with consistent names and the same behaviour for every test. The main screen should also be started visible, as it is on a device, so that tests see what a user sees.

Right now the settings test opens its screen through UiDriver.main, taps through "More" and "Settings" with UiDriver.tap, and waits with UiDriver.settle. To check that a row is absent, it calls UiDriver.find and passes the activity's decor view by hand. The map and logout tests use the same calls. The start-up test keeps its own recursive collectTexts, which skips views that are not VISIBLE and gathers non-empty TextView texts. That is a duplicate of what the shared texts lookup probably already does. I want all of these tests on a single helper, Screens, in the screens package. It offers main, click, settle, texts, and a find that takes the activity directly, so callers stop reaching into getWindow().getDecorView() themselves.

I'm choosing a plain rename and relocation over leaving UiDriver as a thin alias. Keeping two entry points would let tests drift apart again. In the same step, main() changes from setup() to setup().visible(). Robolectric's setup() already calls visible(), so an activity built with setup() is attached to a window in the usual way. Tests that click or read texts should run against an attached, laid-out screen, as the filters activity in the map test already is. I still need to check that the click and find helpers behave the same as the old tap and find once the view is attached, and that nothing else still imports UiDriver.

For the settings test specifically, the assertions stay as they are. In the anonymous case it shows the language and interval spinners, the notification settings and privacy policy texts, and no "Delete account" row. For a signed-in user, "Manage account" opens an ACTION_VIEW intent. These tests should pass unchanged against the new helper, which is the check that the move kept behaviour the same.